When the audio preview screen goes to the background while a ringtone is previewing, the button and the rotation animation reset to the stopped "试听" state, but the sound keeps playing. Leaving the screen should actually stop the preview, so the UI matches what the user hears. The screen's resources also need to come from the app's own package.

Right now `onPause` checks that `mediaPlayer` is non-null and `isPlaying()`. It then resets `listen` to "试听", swaps the drawable to `ic_now_playing_play` and deals with `rotationAnimator`. It never touches the player, so audio keeps running after the activity is paused. The UI then claims playback has stopped while it hasn't. I'll call `mediaPlayer.pause()` inside that same guarded block. I'm not using stop or release, because pausing keeps the prepared player and its position. That way a later tap on the listen button can probably resume without re-preparing, though that path still needs a look. The existing null and isPlaying guard already keeps pause from being called in an invalid state.

The `R` import currently points at `com.bytedance.sdk.openadsdk.R`, which is another SDK's resource class. It should be `com.fenrivan.ringtoqer.R`, and the view binding is being moved to `R.id.seekBar` alongside this. A test should pin down that after `onPause` during playback, `isPlaying()` is false and the button shows the play state.